The loan history model uses names borrowed from a seat/room schedule. The book title sits in a field called roomName, author, publisher and year sit in status, statusName and location, the registration number sits in startTime, the loan and return dates sit in seatNo and timeLimit, and the total count is read from groupName. Anyone reading the loan history list, the detail screen extras or the parser has to decode this mapping, and it is easy to wire the wrong field. The model should name each field for the loan data it really holds, and the list, detail and review screens should keep showing the same values.

Today ScheduleGroup holds a groupName string and a list of ScheduleItem entries. Each ScheduleItem has id, title, content, startTime, endTime, roomName, seatNo, timeLimit, extraInfo, memo, status, statusName and location, and every field starts as "". All setters store their argument as given except setSeatNo and setTimeLimit. Those two turn every "/" into "." through replaceAll and let null or "" pass through unchanged. LoanHistoryActivity reads the total count with AppUtils.parseIntSafe on getGroupName(). The adapters show getRoomName() as the title and getStatus(), getStatusName() and getLocation() as author, publisher and year. They build the date range from getSeatNo() and getTimeLimit(), and the activity and the adapter both send getStartTime() as bookId.

The data is fine; the trouble is the names. The class looks like it was shaped for seat schedules and then reused for loans, so it has no honest name for author or registration number. The activity even carries a comment explaining that the count comes from the group name field. The same confusion shows up in DateSchedule and RoomInfo, which the parser fills in the same way, so I plan to rename those alongside this one.

I rename the fields in place and keep the class names ScheduleGroup and ScheduleItem. Introducing a new loan-specific class would also work, but it would pull in every import and the generic types of ListDataAdapter for little gain. groupName becomes totalCount. The item gets lendLoc, lendLocName, lendType, regNo, recn, title, lendDate, returnDate, author, publisher and pubYear, and keeps extraInfo and memo. I drop content, endTime and the old status fields. I only add accessors that callers need: getters for title, author, publisher, pubYear, regNo, lendDate and returnDate, plus setters for everything the parser fills. The date setters keep exactly the old rule, moved to setLendDate and setReturnDate: null and "" are stored as-is, and each slash becomes a dot.

The callers must change in step. ResponseParser has to call the new setters for each XML tag; the loan-history branch probably maps tags like resultCount, title, author and the date tags, and I need to check each case there. LoanHistoryAdapter, LoanHistoryRecyclerAdapter and LoanHistoryActivity must use the new getters. The extras bundle keeps the same keys: bookTitle, author, publisher, pubYear and bookId, with bookId now taken from getRegNo(). The adapter's comment says its mapping and LoanHistoryActivity.onItemClick must stay in step, so I update both identically. I also remove the obsolete comment about groupName.

There are a few edge cases. If the server omits the count, totalCount stays "" and parseIntSafe handles it as before. Any other code that still calls getRoomName, getSeatNo or getStartTime on ScheduleItem will stop compiling, which is useful, because the compiler finds every caller I missed. The parser casts by class, so a tag routed to a setter that no longer exists is also caught at compile time. Tags whose values now land in a field with no getter, such as lendLoc or recn, stay stored but unused, and that is harmless.

A test should parse a sample loan-history response and check the results. getTotalCount should return the resultCount text. Each item's getTitle, getAuthor, getPublisher, getPubYear and getRegNo should return the matching tag values. getLendDate and getReturnDate should turn "2020/03/12" into "2020.03.12" and leave null and "" unchanged. A second check should confirm that the bundle sent to BookDetailActivity is the same from the row click and from the review button.